The parameter names in the PeerListener interface do not match their types. Each callback takes an ExternalCallSettingLabel but calls it peerConnectionId, and onPeerUpdated calls its boolean isConnected. Implementers get misleading hints about what they receive. Rename the parameters so they describe what is actually passed.

Each of PeerListener's four lifecycle callbacks (onPeerAdded, onPeerRemoved, onPeerUpdated, onPeerClosed) takes an ExternalCallSettingLabel named peerConnectionId. The type is a label, not a connection id, so the name points implementers the wrong way. The boolean in onPeerUpdated is named isConnected. Nothing in this interface says what that flag means, so that name also claims more than the code supports. I'll rename the label parameter to label, which matches its type, and the boolean to value, a neutral name. I'll leave onMessageReceived alone because its WeekdayEntry parameter is already named message.

Parameter names in an interface are not part of the Java signature. Implementations keep compiling and callers need no change. Implementing classes may still use the old names, and those should probably be checked and updated for consistency. There is no runtime behaviour to test beyond the project still compiling.